The command and payload classes that the WiFi session builds packets from now expose some members under different names. The RC and WG commands' command code, the command code of the command packed near the end of the file, and the save flag on the XLinkHS write payload all changed. As a result the WiFi session no longer compiles against them. It should be brought back in line so it builds and keeps sending the same bytes. The command code, payload data and save decision must all stay exactly as they are today.

The WiFi session reads a command code from RCCommand and from WG commands in several places. It uses that code to look up the pending response with getResponse or getWgResponse, and to fill RCPayloadPack and WGPayloadPack. It also sets the save field on the XLinkHS write payload from XLinkHSWriteCommand's isSave, which is true only when isSave equals 1. The command classes now expose the code as CMD, and the write payload's flag is now isSave. The command packed near the end of the file takes its code from commandId. So every access by the old names breaks.

This is a pure rename at the call sites. The lookup key passed to getResponse and getWgResponse must be the same value that gets packed into request.cmd. Otherwise a reply would land on a response object nobody is waiting on. So I update the lookup and the packing together. I also keep the isSave == 1 comparison unchanged, so only a value of 1 asks for a save. Using commandId for the last packer is deliberate. That command type probably names its code differently from RCCommand, and I should check its definition before relying on it.

The same renames touch other sessions. RCSession's write payload needs isSave. DTSessionV2 now assigns seq on DLSMessagePack directly. AsyncSubPackSessionCall's prepare blocks now set hwPort, address and dataType on the receiver directly. A test should pack an RC command, a WG command and a write command with isSave equal to 1 and to 0. It should assert that the payload bytes are unchanged and that replies still resolve to the matching response.